The content screens (missa content, song, divine office, prayer lists and others) still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, those casts are redundant. They clutter the view setup in onViewCreated and in the list adapters, and lint flags each one. Clean them out across the activities and fragments so the lookups read plainly. The views that get bound, the target types and the runtime behaviour must stay exactly as they are. This is purely a readability and warning cleanup.

In the missa content fragment, onViewCreated looks up a series of views: the date labels (yyyy, mmdd, week), the listView, tabArea, the Sori Missa and today's lecture buttons, soundArea, titleText, the audio seek bar with its pass and due labels, and the audio_button CheckBox. The row adapter further down inflates row_missa_content or row_header_missa and fills holder.titleView and holder.contentView. Every one of these lookups casts the result by hand. The loadingBar assignment already does without a cast. That shows the uncast form compiles in this file.

The cause is that findViewById is now declared generically, returning T extends View, so the compiler infers the type from the variable or field being assigned. The explicit casts add nothing. They are noise, and they tend to get copied into new code. I'll drop the cast on each lookup and leave the declared types of the locals and fields unchanged, since those are what drive the inference. I considered switching to view binding or a helper. That would be a much larger structural change across many screens, and the goal here is only to remove redundancy, so I'm keeping it to deleting casts.

Edge cases: inference only works when there is an assignment target with a concrete type. Every site in this file assigns to a typed local, field or holder member, so each one infers correctly. For the holder fields, the inferred type comes from how holder.titleView and holder.contentView are declared. I need to confirm they are typed as TextView and not View, because otherwise later TextView calls would fail to compile. I'd rather check that than assume it. If any lookup were passed straight into a method call or chained, it would infer View or fail to compile, and a cast or a type witness would then be needed. None of the lookups I'm touching in this file are used that way. Behaviour stays the same. A wrong type used to throw ClassCastException at the cast; now the generic method's implicit cast at the assignment throws the same exception.

The same cleanup belongs in the sibling screens: SongContentActivity, DivineContentActivity, DivineSubListActivity, PrayerSubListActivity, MissaListFragment and MissaContentHTMLActivity. Two of them use getView().findViewById. That also infers correctly when assigned to a typed local. Once all the casts are gone, imports such as LinearLayout, SeekBar and CheckBox are probably still needed, because the fields are declared with those types. I'll only remove an import if the IDE marks it unused.

No new behaviour means nothing new for a test to assert. The real check is that the project compiles and that lint stops reporting redundant casts. A quick manual pass over each content screen would confirm the views still bind: the lists populate, the tabs appear, and the audio controls respond. An instrumentation smoke test that opens the missa content screen and checks that the list and the seek bar are present would guard against a mis-inferred type.